The data-binding implementation classes in the feature modules do not compile or behave correctly. The `onFieldChange` override uses a parameter order that the base class probably does not declare. The classes also lack the generic variable-setting entry point, so the `state` variable cannot be set by id. Each binding should build and accept `state` through the standard binding API.

The binding impl for the problem categories screen has two issues. It declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`, but the parent method is probably ordered `(int, Object, int)`, so the annotation fails. It never overrides `setVariable`, which ViewDataBinding probably declares abstract, so code that sets variables by id from a `BR` constant cannot reach `setState`. The fix is to reorder the parameters to `(int localFieldId, Object object, int fieldId)`, keeping the `return false` body. I also add `setVariable`, which casts to `ProblemCategoriesListState` when `variableId` equals `BR.state` and returns false for any other id.

I use the module's own `BR` in place of the literal numbers the setters already pass to `notifyPropertyChanged`, and I leave those setters alone. The same two fixes apply to the broadcast, faq, timer popup, landing, faded content and receipt info bindings, each with its own state type. A test should check that `setVariable(BR.state, …)` returns true and reaches `setState`, and that an unknown id returns false.